The view-model switching provider no longer compiles against the rest of the dependency graph. It still refers to types that the app no longer has or that now live elsewhere: a city repository, a location provider, a provider interface from a local `providers` package, and a gRPC client in a `remote` package. The other graph classes have already moved to Dagger's own provider types and to the current location and gRPC classes. This file needs to match them so the graph builds again and every screen's view model is created from the same shared singletons as before.

Today `ViewModelSwitchProvider` dispatches on a case id. Each case pulls dependencies out of `appComponent` provider fields, casts them, and builds a view model. The casts and imports use `location.LocationProvider`, `app.nexttime.CityRepository`, `providers.Provider` and `remote.GrpcClient`. The neighbouring graph classes now import `dagger.internal.Provider`, `dagger.internal.DoubleCheck`, `app.grpc.GrpcClient` and `app.location.LocationTracker`. So this file is the odd one out, and its imports and casts point at types the rest of the graph no longer uses.

The fix is to retarget the types and leave the structure alone. The class keeps implementing `Provider`, but that name now resolves to `dagger.internal.Provider`, the same one `SwitchingProvider` uses. The gRPC client import moves to `app.grpc.GrpcClient`, matching the other factory that already made that switch. Every place that casts `locationProviderProvider.get()` becomes a `LocationTracker` cast. That covers cases 3, 4, 5, 8 and 16. What the city repository field holds is now `app.nexttime.PlacesRepository`, so cases 3, 6, 10, 11, 12 and 13 cast to that.

That last type creates a naming clash. The simple name `PlacesRepository` is already imported in this file and used for `placesRepositoryProvider` in several cases, and it is a different type. Java has no import aliasing, and I can't import both under one simple name. I could rename one of the classes, but that reaches into code well outside this file. So I spell out `app.nexttime.PlacesRepository` in full where the city repository is cast, and leave the existing import alone. It is verbose, but it keeps the two repositories clearly apart at each use.

I deliberately keep the local variable names `cityRepository` and `locationProvider`, and the component field names `cityRepositoryProvider` and `locationProviderProvider`. Renaming the fields would ripple into `AppComponent` and the binding ids it sets up, whose comment warns that the id must match what the provider factory dispatches on. This job is about types, not names, so renaming buys nothing here. The now-unused `CityRepository` import simply goes.

The risk sits in the casts. They are unchecked until runtime. If the binding behind `cityRepositoryProvider` or `locationProviderProvider` does not actually produce `app.nexttime.PlacesRepository` or `LocationTracker`, the failure is a `ClassCastException` when a screen opens, not a compile error. I still need to check the switching provider that builds those singletons and confirm what it returns for those ids. I also need to check that the constructors of `MainViewModel`, `MapViewModel`, `PathViewModel`, `PlacesViewModel`, `SearchViewModel`, `SelectScheduleCityViewModel` and the other affected view models take these exact types in these argument positions. Other cases that receive `GrpcClient` or go through the timetable factory must agree on the `app.grpc` package too.

For tests, compiling the graph is the first gate. Beyond that, a test should build the component and ask the switching provider for each affected case id: 3, 4, 5, 6, 8, 10, 11, 12, 13 and 16. It should assert that each returns the expected view-model class without a cast failure. It should also check that two view models sharing a singleton, such as the location tracker in cases 4 and 16, get the same instance. That pins down that the shared singletons are still shared after the type change.